LiveSwipeView still calls the view pager through an unreadable method name, `m1`, in three places where it jumps back to position 1. That makes the paging logic hard to follow. It should use the standard, self-describing scroll-to-position call, as the other list and pager code in the app is doing.

In LiveSwipeView the pager is reset to position 1 in three places. The first is during setup, after `pendingRefresh` is set and before the page-changed listener is attached. The second is in the refresh path, after the adapter gets the current live infos from LiveSwipeHelper and is notified. The third is in the page-change handling, after `mPosition` wraps modulo `mLives.size()`. All three call `m1(1)`, and it is unclear what that name means. The same rename is being made across the moment feeds, notices and post details, where `m1(...)` becomes `scrollToPosition(...)`. So this is the matching immediate scroll, not the smooth one, which is a separate `u1` → `smoothScrollToPosition` rename.

I only replace the name. The argument 1 and the order of calls stay the same: setItems, then notifyDataSetChanged, then scroll. Adding any wrapper or switching to a smooth scroll would change how the pager behaves. The pager type probably needs to expose `scrollToPosition`, so its class or the library it comes from still needs a look to make sure this compiles. A test should check that after setup and after each page change the pager rests on index 1.